The booking base class and its members have names that no longer describe what they hold. This makes the code that uses them hard to read. Booking2 is the base type for both regular and app-created bookings. Its name field holds a destination. deck, cabin and passengers hold port ids and the feed's sailing id. days is the check list. priority is the stored row id. cancelled records whether a sailing was added to the calendar. Rename the class and these members to match their meaning, and keep all behaviour, storage and serialized extras working as before.

Today the abstract Booking2 class keeps each field under a name borrowed from some other purpose. loadCheckItems is keyed by booking.priority, but the value is really the row id of the stored booking. The comment on priority even says it orders bookings. The check list items sit in a list called days and are added through addDay. The "cancelled" flag actually means "in calendar", and isFlexible appears to tell an app-made booking from a regular one. Anyone reading the check-list or countdown code has to translate every name in their head. That is the whole problem; nothing is functionally broken.

I rename the type itself to Trip and give each member a name that says what it stores. name becomes destination, deck and cabin become startPortId and endPortId, passengers becomes sailingId, days becomes checkItems, priority becomes recordId, and cancelled becomes inCalendar. The accessors follow, for example addCheckItem, getCheckItems, getDestination, setSailingId, setStartPortId, setInCalendar and isAppBooking. I could keep the old names and only fix the comments, but that leaves every call site misleading, so a full rename is the better choice. The semantics stay identical. getCheckItems(false) still returns the live list, null items are still ignored, and recordId keeps its role as a tie-breaker in compareTo.

The rename touches every user of the class. That includes DisplayCruiseCheckList, which casts the intent extra and calls loadCheckItems with recordId and !isAppBooking(). It also includes BookingStore, CruiseDatabase, the subclasses such as CustomBooking, and the activities that pass the booking as the BOOKING_INFO extra. Because the class is Serializable, renaming it changes the serialized form. Intent extras only live within a running app, but I still need to check whether serialized bookings are persisted anywhere. The database column names such as record_id are not affected.

The tests need the same renames. CheckListJobTest saves the default check list through addCheckItem and reads the saved check state back through loadCheckItems(regular.recordId, false). MyCruisesJobTest checks ordering by destination and that the same recordId survives the trip through the intent. It also checks that a bare sailing with a zero sailingId and startPortId, already in the calendar, hides the feed buttons. These tests should pass unchanged in meaning, which confirms the rename is purely cosmetic.